SharedFlowSlot calls into SharedFlowImpl through the single-letter methods V() and U(oldIndex), and its comment refers to flow.U. This makes slot allocation and release hard to follow and hard to keep correct. The calls and comment should use descriptive names that say what each does.

At present SharedFlowSlot.allocate refuses when index is already non-negative. Otherwise it takes its starting index from flow.V(). freeAndGetNext saves the old index, resets index to -1 and continuation to null, then hands the old index to flow.U and returns whatever continuations that gives back. The behaviour is fine; the names are the problem. Someone reading the slot cannot tell that V assigns the index for a new collector or that U updates the flow's collector bookkeeping. The comment names U too, so it says nothing useful.

I plan to point the calls at updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core, and to update the comment to match. The control flow stays as it is, including the early refusal and saving the index before the reset. SharedFlowImpl has to expose these names, so the renames there and here have to land together. A test should confirm that a second allocate on a taken slot returns false and that freeAndGetNext passes the pre-reset index.